Under binary factorisation, a max or min that has only one or two arguments is left untouched. Any sum or other aggregation nested inside it is therefore never lowered. An expression such as Arithmetic(max(sum(a, b), c)) should factorise into a model whose result for s matches the unfactorised model's mean. Today it does not, so models that nest aggregations inside a binary max or min cannot be factorised correctly.

In AggregationDesugarer, min and max with more than two arguments become a nested binary chain through nestBinary. With one or two arguments, the code returns `original`, meaning the untouched source text. The args list it already holds has been desugared, so a nested call like sum(a, b) is rewritten there but then thrown away. The binary max reaches the factoriser with the raw sum still inside it. That shape is probably not something the converter can factorise, which breaks the equivalence with the unfactorised model. The fix is to rebuild the call from the desugared arguments, name + "(" + join(",", args) + ")". I do not want to send the two-argument case through nestBinary: the comment says that form is already canonical, so only the children need carrying over. The single-argument case falls out of the same expression. One thing to check is that rebuilding drops the original spacing; later parsing probably does not care.

The test builds a model with three three-state parents a, b and c. The child s is a simulation node with Arithmetic(max(sum(a, b), c)). It calculates once without factorisation and keeps the marginal. It then turns on Model.BINARY_FACTORIZATION, saves the model, converts it with BinaryBNConverter, reloads the factorised file, and asserts that the mean of s agrees within 0.01. The flag is reset in a finally block so other tests are not affected.